BackView reads its text color and icon from the back_view styleable using hard-coded index positions. If the attributes in that styleable are reordered or a new one is inserted, the wrong values get read. Color and icon should always come from their named attributes, whatever the declaration order.

Right now the BackView constructor pulls the color with typedArray.getColor(1, ...) and the drawable with typedArray.getResourceId(0, ...). The comment above those calls already warns that 0 and 1 are positions in the back_view styleable array. Today that probably works because back_icon happens to sit first and back_textColor second. That ordering is fragile: adding an attribute or sorting the declaration silently swaps or shifts what gets read, and nothing fails at build time. The fix is to use the generated constants R.styleable.back_view_back_textColor and R.styleable.back_view_back_icon. These always match the attribute positions, so the warning comment can go.

I'm keeping the fallbacks as they are: resource.getColor(default_color) and default_drawable. The log and recycle stay too. I'm not reordering the XML or adding an index map; the generated constants already do this. A test could inflate BackView with only a custom textColor, and then with only a custom icon. Each case should confirm the right field is set and the other keeps its default.